The listener behind the node-name tap on the node details screen no longer matches the details activity. It still reaches for fields that are not part of the activity's API, including an edit-rights flag that no longer exists, so the project does not build. Tapping the name should open the owner's rename dialog, and in the other mode it should jump to the node's space.

Today the listener reads public fields straight off NewNodeDetailsActivity: nodeDetail, canEdit, nodeId, nodeName and spaceId. It also refers to the string resource through R$string. The activity now exposes Kotlin properties, among them isOwn, nodeDetails and nodeId. Java cannot reach their backing fields, so it has to go through the accessors: getNodeDetails(), getNodeId(), getNodeName(), getSpaceId(), and isOwn() for the boolean. canEdit is gone, and ownership is what isOwn already carries; NodeTagClickListener gates its edit dialog the same way. I switch to the plain R.string form so the resource reference matches the rest of the code. The behaviour stays as it is: mode 0 opens the space jump, any other mode shows NewNodeBottomEditDialog under the tag "DIALOG_EDIT_TAG_NODE_NAME", and only for the owner.

Mode 0 still throws if node details or their space have not loaded yet, as the comment warns, and I keep that unchanged. The Kotlin callers apply !! to nodeId, nodeName and spaceId, which suggests these are nullable. Java passes them to the dialog without any check, so whether the dialog's constructor accepts null still needs a look. A test should cover three cases. An owner tapping in mode 1 gets the dialog with that tag, a non-owner gets nothing, and mode 0 calls openJump with the details' space id and the space's user id.